The slider reset and "at default" check in MainActivity repeat the literal 50 eight times, four times when resetting and four times when checking. If the default ever changes, one spot could be missed and the two would disagree. The default should be named once so both stay in step.

Right now resetSliders sets each of sliders[0] through sliders[3] to 50, and slidersAtDefault returns true only when all four getCur() values equal 50. The two methods agree only because the same magic number is typed in eight places. Nothing ties them together. If one spot is edited and another is not, slidersAtDefault could report false right after a reset, and whatever relies on it would act wrongly. I want a single named value, defaultSliderValue, used by both methods. It is the same idea as replacing the bare 2 with Configuration.ORIENTATION_LANDSCAPE in GalleryActivity.

The value has to stay 50 so behaviour does not change. Other places in this activity may also set sliders to 50 when they are built or restored; I still need to look for them and point them at the same field. I am keeping the explicit index calls rather than rewriting them as loops, so the change stays small. A test should reset the sliders, check that slidersAtDefault is true, then move one slider and check that it turns false.